SQLite errors are mapped to the wrong exception type. A missing table or a missing column comes back as a syntax error instead of an invalid-object error. Callers need the specific exception so they can tell a bad object name apart from malformed SQL.

Today switchExceptions tests for "SQL error or missing database" before any other message text. sqlite-jdbc puts that phrase in front of every SQLITE_ERROR message, so the test matches almost everything. "no such table", "no such column" and the later specific cases are probably never reached for those errors, and everything turns into InvalidSyntaxException.

I could match on the vendor error code instead. But the whole chain is built on message substrings, so the smaller fix is to reorder it. I will move the generic check to the end, just before the MarsException fallback. That way each specific substring gets its chance first, and real syntax errors like a misspelled keyword still end up as InvalidSyntaxException. The tests should pin three cases against sqlite: deleting from a missing table gives InvalidObjectException, updating a missing column gives InvalidObjectException, and "insrt into" gives InvalidSyntaxException.